In the order list screen, a failed "load more" request leaves the list in a bad state. Whether it is a network failure or an error code from the server, the page counter stays advanced and the load-more footer never gets a failure signal. The user cannot retry, and the next attempt may skip a page. A late response for an older page can also be appended after the user has refreshed. On failure, the user should be able to retry the same page, and stale responses should not change the list.

Right now getData() reads the shared field page inside the async callback. A load-more probably increments page before calling getData(), though I should check. So by the time the response arrives, page may no longer be the page that was requested. A pull-to-refresh in between resets it to 1, and then a late page-2 response is handled as if it were page 1 and replaces the list. Neither onFailure nor the non-success branch touches page or the adapter's load-more state, so a failed load-more leaves the footer stuck and the counter one page too far.

I'll capture the page as a final local, requestPage, when the request starts, and use that in the callback. Page 1 still always replaces the data. Later pages are appended only if requestPage still equals page, so stale appends are dropped. For failures I'll add a small helper that runs only when requestPage is greater than 1 and still current. It rolls page back to requestPage - 1 and calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. Failures of page 1 are left to the existing refresh spinner and error handling. I could instead decrement page inside the load-more handler, but the callback is the only place that knows the outcome, so the rollback lives there.

Tests should check three things. A failed page 2 leaves page at 1 and calls loadMoreFail. A refresh during a pending page-2 request ignores the stale page-2 result. A failed page-1 request does not change page.